In the market-price close screen, the triangle background view added to the dynamic-profit layout is held in a local called `tv1`. The name says nothing about what it is, and it suggests a TextView. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

In the setup code of `MarketPriceCloseActivity`, a `DownTriangleBgView` is created with the light-blue colour. It gets layout params 30 dip wide and full-parent high, and is then added to the `dyn_profit_parent` RelativeLayout. The local holding it is named `tv1`. That name looks like a numbered TextView, which makes the code misleading to read. The same pattern of placeholder names such as `tc1`, `data1`, `point1` and `j` is being cleaned up in the adapter, fragment and application code as part of this readability pass.

I'll rename the local to `triangleView`, which says what it is, and update its two uses: the `setLayoutParams` call and the `addView` call. It is a pure rename of a local variable. Construction, colour, sizing and insertion order all stay as they are. There is nothing new to test. The check is that the file compiles and the triangle still appears in the profit area as before.